The story has no real ending. Beating the last area's trainer just returns to the map, so the credits (state 51) can only be reached from the debug screen's key 7. When the credits finish scrolling, nothing happens: the closing summary (state 50) can't be reached, and its test has to set the state by hand. Also, once the ending returns to the main menu, the menu cursor is left where the credits put it.

Wanted: beating the last trainer leads to the genuine-verification purchase, or straight to the ending if it is already unlocked, and the unlock persists across sessions. Finished credits should lead to the summary and then to a main menu that works normally.

Right now the ending is only reachable from the debug screen. Key 55 builds the credits inline: it wraps `creditsText`, loads the seven `/end/` images, resets the scroll fields and `actionState3`, and sets `screenState` to 51. Leaving the credits takes the player back to the map. State 52 is handled by `-6`, which opens the summary, but nothing ever sets 52. So the summary test cheats by assigning 50 directly, and the ending test only checks that the credits scroll and that key 48 clears them. In practice, players can't finish the game.

I'll move the key-55 body into a `startEnding()` method so there is only one place that starts the credits. Then I'll call it after a battle ends: when `finishBattle()` runs after the foe flees or the victory's rewards are shared out (states -86 or -15 at step 100), and the current actor is the last area's trainer, meaning `values[4] == 7` and `areaIndex` is the last index of `areaData`. If `isEndingUnlocked()` is true, the ending starts. Otherwise the purchase screen opens in its place. That beats adding a separate trigger in the map code, because every battle already ends at this point.

For state 52, the credits drawing code in case 51 can detect when `player.lineIndex` has passed the last text line and switch to 52. Case 52 then shares the same drawing branch, so the screen looks unchanged and the existing `-6` handling in 52 takes over to open the summary. On the way back to the main menu, `actionState3` needs resetting to 0, because the credits scroll it to -17 and the menu would otherwise start off-position. On the reward path, the unlock flags in `saveData` are already set, but nothing writes them out. Calling `accessRecord(10, game.saveData, 2)` there makes the unlock survive a restart.

To reach the last area in a test, I'll use the debug warp. It currently passes `debugValue` straight to `setRecord`, which can point past the end of the area's entry scripts. I'll take it modulo `eventScripts[debugIndex].length` so any value lands on a real entry. With the up key wrapping to 70, warping to area 5 then lands on entry 70 modulo that area's entry count.

The old `b` and `c` tests will merge into one ordered walk-through. It uses a `step` helper, which holds a debug key until a private field reaches a value. It also uses a `fight` helper, which talks to the trainer ahead and keeps pressing `-6` whenever `messageTimer` is 0 and the state is -80, 35, or -70 with `battleFlags` at 0, until the target state appears or two minutes pass. The walk-through goes like this:
- Create a level-70 pet, warp to area 5, and walk to the trainer at (9, 12).
- Fight with purchases unpaid: expect category 5, `purchaseState` 3, a return to the map, and the ending still locked.
- Turn on the test's billing switch, and turn it off again in a `finally` block. Fight again: expect `purchaseState` 16, record 10 holding 1 at index 3, and actor 13's `values[4]` equal to 3.
- Fight a third time: this time expect state 51 directly, with the first credit line intact.
- Wait for state 52, for at most six sleeps of ten seconds each.
- Press `-6` and expect the summary in state 50.
- Press 48 and expect canvas state 40.
- Press `-4` and expect `actionState3` to be 1 and `errorText` to be empty.

A few risks remain. The battle loop's timing depends on `messageTimer` clearing, and the credits' full scroll time is only bounded by that sleep loop. I also need to check that `areaData.length - 1` really is area 5, because otherwise the trainer trigger would never fire in the test.